When a user taps "second shot" on a card in the swipe stack to unblock someone, the loading spinner often shows up on the wrong card. Sometimes it appears on a different card, and sometimes the spinner on the tapped card never goes away. This happens because the adapter binds several cards ahead of the one the user can see. The spinner should appear on the card that was tapped and be hidden on that same card when the request finishes, whether it succeeds or fails, even if other cards are bound while the request is running.

Right now onBindViewHolder stores every holder it binds in the adapter's single `holder` field, so the field always points to the most recently bound view. unblockUser reads `holder.progressBar` to show the spinner. The Retrofit callbacks, onResponse and onFailure, read the field again later to hide it. RecyclerView binds holders ahead of the visible card. So when tvSecondShot is tapped, the field usually points to some other card. Also, any binding that happens while the request is in flight changes which progress bar gets hidden. The spinner can be shown on one card and hidden on another, and the tapped card can be left spinning.

The fix has two parts. First, the click listener can close over the `holder` parameter of onBindViewHolder. Before it calls unblockUser, it sets `CardStackAdapter.this.holder` to that holder. Second, unblockUser copies `holder.progressBar` into a final local variable, and both callbacks hide that local. The show and the hide then always act on the same view, no matter what gets bound in between. A cleaner change would pass the holder or its progress bar into unblockUser, or drop the field entirely. But the field may be read in other places that I still need to check. Reassigning it keeps the method signature and the current behaviour as they are. I'll update the comment on the field assignment so it no longer says unblockUser uses whichever holder was bound last.

One edge case remains. If the tapped holder is recycled for another position before the response arrives, the local progress bar now belongs to another card. Hiding it is harmless. A test should bind several positions, tap second shot on an earlier one, bind more holders, then finish the call through both onResponse and onFailure. It should check that only the tapped holder's progress bar goes from VISIBLE to GONE.